The broadcast receiver for auto status change actions starts its background work with a different coroutine launcher from the rest of the app. An exception escaping that work should go through the app's shared default handling, so the receiver behaves like other background launches and does not take down the process.

Right now ActionReceiver launches its body on io with job through launchCoroutine. Inside, a failure from AutoStatusChangeNotification.fromIntent is caught, logged, and the action is dropped. Anything else that throws inside the block probably goes wherever launchCoroutine sends it, and I still need to check whether that path has a handler at all. One likely source is the optional-chained injection: if the user or component is missing, the injected fields may never be set, and touching them inside the coroutine would then throw. LastMileManager already relies on the shared default-handler launcher, so I'm moving the receiver onto that same helper rather than adding a try/catch around the whole body.

The helper is also becoming a plain function that takes the dispatcher and job as arguments, instead of an extension on the dispatcher. So LastMileManager's call changes shape, and any remaining extension-style callers or users of launchCoroutine need to be found and switched over. A test should check two things. First, an exception thrown from the subclass's handling is logged and the process does not crash. Second, a parse failure still drops the action without calling the subclass.